When a bulk exit of positions finishes, the order status popup is triggered straight from composition, so it can be requested again every time that part of the screen recomposes while the result is still set. The popup should fire once per new bulk-exit result, not on every recomposition.

Right now the composable collects handler.orderPadBulkExitResult and branches on it inline. Each of the three result branches calls viewModel.getOrderPadHandler().showOrderStatusPopup(...) and then handler.nullifyBulkExitState(). Both are side effects that run in the composition body. Any recomposition that happens before the state is cleared, and the nullify call itself triggers one, can run the popup request again. It also breaks the rule that composition should be free of side effects.

I'll read the collected value into a local and move the whole when into a LaunchedEffect keyed on that value. The effect then runs once whenever the result changes. When nullifyBulkExitState clears the result, the key changes again, the effect hits the else branch, and it does nothing. A test should emit each result once and check that exactly one popup is shown and the state is cleared.